The import action no longer fits the rest of the data layer. The enum types it parses (alert, card, category, challenge, document, payment method, period, repeat interval and XP source) now live in other packages. The model constructors and the export side now take positional arguments rather than named ones. The importer needs to build the same entities from the same file fields against these types. It should also be launchable directly as a coroutine block. A backup made by export must still restore completely, with card links intact.

Right now ImportDataAction resets the view model's _uiState to Idle and inserts cards first, recording each old card id against the id returned by insertCard. It then inserts expenses with their line items, savings goals, spending limits, debts, alerts, the user profile, achievements, challenges and XP transactions. Every entity is built with named arguments, and every enum is parsed with valueOf on the string stored in the file. Expenses, debts and alerts look up their card through cardIdMapping, so cards must stay first.

The need comes from two sides. The enums are now imported from other packages. The period enum comes from types.ExpenseListState, which I bring in under the alias PeriodType so the spending-limit code still reads naturally. That name is unclear to me, so I still need to check that its constants carry the same names the exporter writes, or valueOf will throw. The export side already builds ExpenseExport, CardExport and the rest positionally, and the importer should follow the same style. I also want the class usable as a suspend (CoroutineScope) -> Unit. I do this by implementing that function type, with invoke delegating to run, and adding a secondary constructor that accepts a Continuation and ignores it. That keeps run as the single entry point and avoids a second code path.

Going positional carries most of the risk, because named arguments protected against ordering mistakes. I keep each argument list in the same order the named calls used. For Card I pass 0L as the leading id, which the cards insert statement turns into an auto-generated id through nullif. For Expense I add null after hasLineItems, probably for customCategoryId, which the expenses table has as a nullable column. Most calls end with an integer (513 for Card, 527360 for Expense, 256, 128, 0x2000, 1, 0). These probably tell each constructor which fields keep their defaults, such as id and createdAt. Each one has to agree with the exact parameter list of its model. The Challenge call has no such trailing value and passes completedAt last, so that constructor's signature still needs a look.

The edge cases are the same ones the old code handled. hasLineItems is true only when the list is present and non-empty, so a null list and an empty list both give false and no line items. Optional dates (deadline, lastActiveDate, unlockedAt, completedAt) stay null when missing. A nullable category on a spending limit stays null. A card id missing from the mapping resolves to null rather than failing. Line items still pass 0L first so the database assigns their ids.

Other places probably need the same treatment. Callers that launch this action may start passing it straight to a coroutine builder, and any other site that imports these enums from the old model package needs updating. The export side already builds its records positionally. Its ExpenseExport call places receiptImagePath before merchant and location, unlike its old named order, so I should confirm that order against ExpenseExport's constructor.

A test should round-trip an export through this import and compare every field of every entity, especially the neighbouring fields of the same type where a positional swap would go unnoticed. Merchant, location and notes are all nullable strings, and subtotal, taxAmount and tipAmount are all nullable doubles. The test should also pin card remapping on expenses, debts and alerts, hasLineItems for null, empty and non-empty lists, and every enum parsing by name through its new type.